In the scene editor, the key rows offered for a switch panel follow the panel's relay count. That count does not always match the keys the panel shows when it is set up. Scenes should list exactly the keys of the panel's model, with four for a model that is not listed.

When SceneAddActivity builds the key rows for an executer whose device is type 2, it sets keyCount from device.getRelayCount(). It falls back to four when the device is missing from the list or is not type 2. The relay count is a hardware figure, not the key layout. The layout is what AddIK3Step3Activity uses when it shows a model's keys, so the two screens can disagree. I will put a static model-to-key-count mapping in DeviceTypeCatalog, next to the key-function list it already keeps. SF-KZA01, IK3-1B1R and IK3-0B1R have one key, and the 02, 03, 06 and 08 models follow their layouts. Anything else gets four, matching the IK3-4N layout and the existing default.

I would rather keep the mapping in one shared place than copy AddIK3Step3Activity's layout logic into the scene screen. AddIK3Step3Activity probably should read from the same mapping later; that still needs a look. I switch on String.valueOf(model), so a null model becomes "null" and gets the default instead of throwing. A test should check each listed model's count, and that an unknown model and a null model both give four.